On the sign-in screen, a second tap on login after the server has answered, for example after it refused a wrong number, makes the app react more than once. It shows the old refusal message again or acts on a stale answer. Each sign-in answer should be handled exactly once, however many times the user taps.

Each tap on login builds a request, fetches the SignInViewModel from ViewModelProvider(this), calls signIn, and then attaches a fresh observer to observeSignInLiveData() with viewLifecycleOwner. The provider returns the same ViewModel every time, so observers pile up. LiveData also hands its current value to any new observer at once. The second tap therefore replays the earlier refusal and shows its toast again. Every later answer then runs once per accumulated observer, which can mean duplicate toasts or navigation.

The simplest fix is to attach an observer only when the LiveData has none. I also want that single observer owned by the fragment itself, so it lasts as long as the fragment-scoped ViewModel. Its body sets Constant.user, calls getString and writes preferences, and it probably goes on to touch views. That needs a look if the view can be recreated while the fragment lives. A test should pin down two things. A refused number shows exactly one toast. A following valid but unverified number reaches the OTP screen with the toast count still at one.